Metadata queries in the DatabaseMetaData implementation open a statement for each call and never close it. The caller only gets the result set, so statements pile up for the life of the connection. Closing that result set should release its statement too, so metadata calls stop leaking resources.

Right now the helper runs the metadata SQL with connection.createStatement().executeQuery(sql) while it holds the connection lock, and it returns only the ResultSet. Nothing keeps a reference to the Statement. The caller cannot close it, and I do not close it here, so every metadata call leaves a statement open until the connection itself closes. I cannot close the statement before returning, because the caller still has to read the result set. So I call closeOnCompletion() on the statement before executing. That is the standard JDBC way to tie the statement's life to its result set. I still need to check that the driver's statement implementation honours closeOnCompletion, closing itself when its result set closes, and does not just ignore it.

I also want to check that the close path does not block when it takes the connection lock from a different thread. A test should fetch a metadata result set, close it, and then assert that getStatement() reports isClosed() as true.